The activation and retention code in AppActiveManager still calls WatcherManager and QHStatAgent under entry-point names that the rest of the SDK is moving away from. The retention upload and the executor setup should keep working as before, but called through the same names EventReporter and MultiProcessStrategy are moving to.

AppActiveManager lazily builds a single-thread ThreadPoolExecutor and hands it to WatcherManager.wrapExecutor. Before that it calls WatcherManager.init(context) so the watcher is set up. After a retention log uploads, it records an L9 event through QHStatAgent.E with SamplingPlan.NONE. In step with EventReporter and MultiProcessStrategy, the setup call becomes WatcherManager.getInstance(context), probably still just for its side effect. The retention event call becomes QHStatAgent.onEvent with the same arguments. Keeping the arguments and call order the same means behaviour should not change.

Other places that still use init, E or the short QHStatAgent names need a look. A stale reference would probably break the build, not fail at runtime. A test should check two things: once an upload runs, the retention event reaches the stats server, and the executor still runs submitted tasks after wrapping.